In showFindClassDialog, the local that holds the find-class popup's height is named as if it were an animation duration. That misleads anyone reading or tuning the popup sizing. The variable should be named for what it actually holds, and the popup should behave exactly as it does now.

In showFindClassDialog I compute 80% of getResources().getDisplayMetrics().heightPixels, cast it to int, and pass it as the height argument to the PopupWindow constructor. The width is MATCH_PARENT and focusable is true. The value lands in a local called mAnimaDuration, and that name is wrong twice over. It suggests a duration in milliseconds rather than a pixel height. Its m prefix also marks a member field, but this is a method-local. The comment above it already says the value is a height. Someone tweaking an animation could reasonably end up editing this line by mistake.

The fix is to rename the local to popupHeight and use it in the constructor. The computation, width, focusable flag and soft-input mode stay the same. I keep it as a local instead of promoting it to a field or constant, because it depends on the current display metrics and is used only here. The only behaviour worth checking is that the popup is still 80% of screen height.